The loan outbox syncer cannot use LoanDraftRepository as it stands. It calls the repository under different names and reaches its Firestore instance directly, and neither is exposed today. Queued offline loans should get drafted and persisted through this repository, so they still reach the server.

Today LoanDraftRepository exposes createDraft(request, loanId) and persistLoan(dto, useServer). It holds firestore as a private constructor property. The syncer that drains the loan outbox probably calls submit with a request and loan id, submit with a dto and flag, and create with a dto and flag, and it reads the repository's firestore. Renaming the existing methods would break their current callers. So I add thin forwarding functions: submit(LoanRequest, String) delegates to createDraft, and submit(LoanDraftDto, Boolean) and create(LoanDraftDto, Boolean) delegate to persistLoan. I also drop private from firestore so the syncer can read it. The two submit overloads differ by parameter types, so they resolve cleanly. The new functions sit below persistLoan's existing KDoc, so I give the two submit overloads their own short comments.

Because these are pure delegations, persistLoan's behaviour is unchanged. That covers the server-existence check that keeps retries from re-creating a loan, and the mapping of permission denials to the plan-limit message. A test should confirm that each alias returns exactly what its target returns. For submit(dto, true), that means a loan whose document already exists on the server is not overwritten. I still need to check that the syncer's call sites match these signatures.